A lock id written with colons, like the "C8:FD:19:00:01:01" form the server hands back, does not reduce to the compact form the lock advertises. So a lock known that way is never matched when scanning. Ids given with colons or hyphens should both normalize to the same advertised form.

Right now BHLockKey.getSimpleId strips only hyphens from id and upper-cases it, then caches the result in simpleId. After the first call, later changes to id are ignored. An id like "C8:FD:19:00:01:01" keeps its colons, so it can never equal the compact upper-case hex the lock advertises. Hyphenated input such as "C8-FD-19-00-01-99" already works. Colon-separated MAC-style ids are probably what the lock list and remote screens pass in, so connecting from them fails to match. The simplest fix is to also strip ":" in the same normalization, and to update the doc comment to say this is the advertised form. I prefer that to teaching every caller to pre-format the id. Mixed separators and lower-case letters are covered too. Caching and the null check stay as they are.

A test should start from a colon-form id, for example through the remote-control screen, and check that an advertising lock with that address is found and connected. It should also check that "ab:cd" and "ab-cd" both give "ABCD".